The user repository no longer builds or behaves correctly against the current protocol/SDK layer. Responses carry their correlation key in a different field now, so query and modify callers are never resumed when they match pending requests on the old field. The outgoing requests also use accessors and a send call that the message and login types no longer expose in that form. The repository needs to be adapted so that user info queries and modifications are sent and correlated with their responses again.

Right now the repository keeps two maps, pendingQueries and pendingModifies, keyed by a context string. It looks up the holder on response using info.context and response.context, removes it and resumes the continuation. Removing before resuming keeps a duplicate response from resuming a caller twice, and that behaviour must stay. Outgoing requests go through login?.sendRequest, assign context as a property, and for BatchMessage add the field names to an items collection.

The protocol types have changed. The echoed correlation value on the response side now comes back in extra, not context, so lookups on context probably miss and callers hang. On the request side, the messages take the context through setContext, the login object sends with send, and BatchMessage.items is assigned as a list instead of appended to. I switch both lookups to extra and update the two request builders. The key format stays the same, built from fields and System.currentTimeMillis() for modifies and the caller-supplied context for queries. I still need to confirm that the field set by setContext really comes back as extra, because the whole correlation depends on that.

If a response lacks the key or carries an unknown one, remove returns null and nothing resumes, as before. A test should send a modify and a query, feed back responses whose extra matches, and check that each caller resumes once with the expected result. It should also feed a repeated response and check that nothing resumes twice.